In the notice-group test, the detail screen for the activity is opened by firing an intent straight at ActiveDetailActivity. That skips the path a real user takes. The test should reach "Lantern parade" the way a user does, through the class tab and the list, so it covers that navigation too.

Right now the test logs vera in and then calls main.startActivity with an Intent for ActiveDetailActivity, passing the notice id as the "id" extra. After that it waits for the detail activity through next. Opening it that way confirms the detail screen works, but it says nothing about whether the notice shows up in the class listing or whether tapping it opens the correct detail. I want to replace the direct launch with a tap on R.id.nv_class. Then the test clicks the entry titled "Lantern parade" inside the main window's decor view, using the click helper that ChatTest already provides. I'd rather reuse that helper than write a new text-matching lookup.

The remaining steps can stay as they are: waiting for the next ActiveDetailActivity and checking ll_one_button still hold. Two things need a look. First, I should confirm "Lantern parade" is the title the test gives the notice when it creates it. Second, I should check whether click waits for the list to load or fails right away if the entry isn't there yet. The Intent import may now be unused.